Several RecyclerView adapters name their callback parameters with a bare `i`. This applies to the position in `onBindViewHolder` and to the view type in `onCreateViewHolder`. In the FAQ adapter for offer details, `i` is used as a list index and as a key into the expanded-state map. That makes the bind code harder to read and easy to misread when someone later adds view types. The parameters should carry descriptive names that match what RecyclerView passes in. Behaviour must stay exactly as it is.

In the FAQ adapter, `onBindViewHolder` receives the adapter position as `i`. It uses that value to read the question and answer from `faqs`, trimming both. It also uses it as the key into `expandedStates` in several places: inside the `onPreClose` and `onPreOpen` callbacks of the expandable layout, when it reapplies the expanded state, and when it picks between the expand and collapse icons. `onCreateViewHolder` also takes an `int i`, but that value is the view type, not a position, and the body never reads it. Giving two different meanings the same name is the whole problem.

I rename the bind parameter to `position` and the create parameter to `viewType`, which match the meaning RecyclerView gives them. A rename is the smallest change. Other fixes the code might suggest, such as reading the position from the holder inside the click callbacks, would change how state keys behave after items move. That is a behavioural question I want to keep out of a readability change. Because the parameter stays `final`, the anonymous listener still captures it the same way. Every reference has to be updated, including the ones inside the inner class, or the code won't compile.

The same naming problem probably exists in the other adapters. The grid options adapter uses `i` for both its position and its last-item divider check, and the device details, payment options, refund source, active bookings and cancellation rules adapters use `i` for the view type. I rename those in the same pass for consistency. Nothing should behave differently. The existing behaviour is worth pinning down with a test: binding a row shows the trimmed Q/A, the stored expanded state is reapplied, and the matching icon appears.